The card-to-card screen test only runs under the default locale. With the app in Persian, the amount field shows Persian digits grouped by the Arabic thousands separator (U+066C), and that text is what gets sent to the gateway. Nothing checks that the gateway can read it, so a refused card could surface as a connection error without any test noticing. I want a test that opens the screen in Persian, sends a transfer from an expired card, and expects the normal refusal message. The existing clicks should also go through the shared tap helper, like the other screen tests.

Today the single test in CardToCardTest does everything inline. It resets ApiClient, registers the source, expired and destination cards on servers.gateway, opens View_CardToCard with its intent extras, and waits until the banks have loaded and am_pay_Bt is enabled. It then sends from the expired card and expects a MessageDialog containing "عملیات ناموفق بود". After that it sends from the good card, confirms the inquiry and checks the balances. All of this runs in whatever the default locale happens to be, so the Persian formatting of the amount field is never exercised.

Before I add a Persian case, I'm pulling the setup out into a private opened() method that returns the ready screen. Both tests then start from the same state, and the existing test keeps its behaviour unchanged. Order matters for the new test: it has to set Locale.setDefault(new Locale("fa")) before opened() runs. The screen probably formats the amount as it builds, so setting the locale after opening would most likely test nothing. The old locale is saved and put back in a finally block, so later tests in the run are not affected.

For the assertion I'm using the expired-card path rather than a full transfer. A refusal with the proper "عملیات ناموفق بود" message shows that the gateway parsed the request, Persian amount included, and answered it. A parse failure would come back as a connection-style error instead, which is exactly the confusion this test guards against. The good-card path in Persian breaks further on, inside the module's own inquiry dialog, which fails on that same text. That is a separate fault for its own look and is noted in the README. So the new test stops at the refusal, and its doc comment says why, so nobody mistakes the narrower scope for full coverage.

I'm also replacing the direct performClick calls on am_pay_Bt and the inquiry confirm button with tap, as the other screen tests are doing (SadadPayTest, MnemonicActivityTest, WalletHomeTest). tap probably checks that the view can actually be pressed, such as whether it is shown and enabled, before clicking. If so, a hidden or disabled button fails loudly instead of being clicked behind the user's back. I should confirm that in ScreenTest.

The new test, inPersianTheGatewayReadsTheAmount, should pin down that in Persian the expired card produces a MessageDialog with the failure text. It needs Locale imported. The existing test should still show a 400,000 balance on the source card and 100,000 on the destination after the transfer, which confirms the refactor changed nothing there.